The class in the registry package that maps a stored integer index to a ContentType or a SortOrder has a misleading name, and so do its methods. It reads like a context registry with opaque lookups. Callers should read plainly as index-to-enum conversions, so the code is easier to follow and maintain.

Today ContextRegistry has two static methods. stateOf(int) returns ContentType.values()[index] and forId(int) returns SortOrder.values()[index]. Both enums also hold an instance of this class as their Companion field. In this query task the sort order index argBase goes through forId to get the order's name string. Neither name says what is being looked up, and "registry" suggests state that does not exist. I want to rename the class and both methods after the enum each one returns. This is a rename only: the lookup stays a plain values()[index], so an out-of-range index fails exactly as it does now.

Every reference has to move together. That means the import and call here, ActionHandler's sortOrderOf call, QueryTask's contentTypeOf call, and the Companion fields in ContentType and SortOrder. The class file itself moves as well. Behaviour does not change, so the useful checks are that the project compiles and that each index still maps to the same enum constant and name.